The Dagger factory classes in the modules package, starting with the one that supplies the main interactor, are written against the types b_2 and c_2 from the package e.a instead of Dagger's own factory interface and null-check helper. Those names are unclear: a reader cannot tell what contract the factory implements or what the null guard on a module's return value does. I want these factories to use the standard Dagger runtime types, keeping the same behaviour and the same null-return error message.

Right now MainModule_ProvidesMainInteractorFactory implements b_2<IMainInteractor>. It keeps the module and ten providers, and its static proxyProvidesMainInteractor hands the result of mainModule.providesMainInteractor to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to IMainInteractor. From how it is used, b_2 is probably the factory interface and c_2.a probably a not-null check that returns its argument. The opaque names are the only problem. Nothing about the wiring is wrong.

I could keep the e.a types and only explain them in comments, but the goal is for these factories to read as plain Dagger code. I'll switch the import to dagger.internal.Factory and implement Factory<IMainInteractor>, and replace c_2.a with Preconditions.checkNotNull using the same message string. The argument list, the cast and the fields all stay the same, so callers of proxyProvidesMainInteractor and get() see no signature change. The comment above the return still mentions c_2.a, and I should reword it so it matches the new call.

The same swap has to happen in every sibling factory: the presenter, data-loading presenter, wireframe, DTO assembler, activity and speaker-list factories, and probably more in the package. That way nothing still imports e.a.b_2 or e.a.c_2. After that I still need to check whether anything else uses e.a, and that the Dagger runtime dependency is declared in the build. A test should check two things. A module returning null from providesMainInteractor must still throw with exactly that message. A non-null result must come back as the same instance through both get() and the static proxy.